SelectKeyboard refers to Android framework values through hardcoded literal strings: the "android.settings.INPUT_METHOD_SETTINGS" action and the "input_method" system service name. These are easy to mistype and hard to read. They should use the platform's named constants with no change in behavior, matching the cleanup going on across the other activities.

Right now SelectKeyboard opens the input method settings screen with startActivityForResult and an Intent built from the raw action string "android.settings.INPUT_METHOD_SETTINGS", using request code 0. In isKeyboardEnabled it gets the InputMethodManager by passing the literal "input_method" to getSystemService. Both literals have framework constants with the same values: Settings.ACTION_INPUT_METHOD_SETTINGS and Context's INPUT_METHOD_SERVICE, which the activity inherits. Using the constants is better than keeping the strings with a comment, because the compiler then checks the names and a reader can see the intent at a glance.

I need to import android.provider.Settings. INPUT_METHOD_SERVICE resolves through the Activity, so it needs no import. Nothing else changes: request code 0 stays, and the onResume re-check stays. Since the constant values are identical, the only test needed is that the settings screen still opens and that isKeyboardEnabled returns the same results as before.